The video properties dialog, opened from the item menu after the ad closes, is built through an unclear builder type, b.b.c.i.a_2. Its fields are set directly: a.d for the title, a.o for the view, a.g and a.h for the OK button, and c() shows it. This is hard to read and easy to break, since nobody can tell what each letter means. The dialog should be built through the standard AppCompat AlertDialog builder, so it is readable and maintainable. It should look and behave the same: the same themed context, the "Properties" title, the inflated view, an OK button with the existing listener, and nothing else closed.

Right now onAdDismissed builds a b.b.c.i.a_2 on a ContextThemeWrapper that wraps the listView's activity in R.style.MyAlertDialogStyle. It inflates R.layout.properties_dialog and sets its parameters by raw field writes: a.d as the title, a.o as the custom view, a.g as the positive label "OK", and a.h as the click listener, an EmptyClickListener wrapping the holder. Then it calls c() to show the dialog. These single-letter fields mirror AlertDialog.Builder's params, but nothing says so, so each line has to be guessed.

I plan to switch to androidx.appcompat.app.AlertDialog.Builder with the same themed context and map each write to its named call. The title goes through setTitle("Properties") and the view through setView(inflate). The label and listener move into one setPositiveButton("OK", onClickListener2) call, and c() becomes show(). Going through the public API, rather than keeping the field writes behind helper methods, removes the need for anyone to know what the letters mean. The sibling dialogs (FolderPropertiesAction, PropertiesDialog, PropertiesMenuAction, and the properties case in VideoGridAdapter) are converted the same way, so all of them read alike.

The body is unchanged. Every TextView is still read from displayedVideos at the holder's position when the ad closes, so that index must still be valid then. The location still shows only the parent folder. Unlike the folder action, nothing is dismissed here, and no dismiss listener is added. A test should open the dialog and check that the title is "Properties", that the custom view carries the item's fields, and that pressing the one "OK" button runs EmptyClickListener and closes the dialog.